The customer-lookup adapter used by the invoice editor is hard to read. Its constructor and its overrides of findByLicensePlate, findByNip and transfer use generic parameter names like paramTInvoiceEditor, paramPinpadTransactionData, paramBoolean and paramValue22. Its locals and caught exceptions have similar names, and several of them describe a different type from the one they hold. Maintainers have to work out from the types what each value means. The names should say what each value is for, so the lookup and replacement logic reads clearly. Behaviour must stay exactly as it is.

The adapter keeps a reference to its InvoiceEditor in `owner` and hands the catalog, the actions object and the editor's printer settings to the AbstractCustomerContext constructor. findByLicensePlate and findByNip look up a Customer2 through the inherited two-argument overloads. When the document's customer options exist and are not set to always replace, they only call setTaxPayer if there is no current customer id or the id differs. Otherwise they always set it. CustomerException is logged at INFO and rethrown. findByNip also wraps any other exception in a CustomerException, and keeps the not-a-tax-payer code when the cause is an EReceiptInvoiceException carrying CUSTOMER_IS_NOT_TAX_PAYER. transfer sets the document's customer from provider.getCustomerById.

Nothing here is functionally broken. The trouble is naming. Parameters are called paramTInvoiceEditor, paramProductSearchDataModel, paramTInvoiceActions, paramPinpadTransactionData, paramBoolean, paramValue2 and paramValue22. Locals are localCustomer and localException. A CurrencyListException is caught into a variable named paramDatabaseException, and the NIP and plate lookups catch into localCustomerNotFoundException. Several of these names point at types that are not the ones declared, which misleads a reader. Three booleans all named paramBoolean, and two Value2 values told apart only by a trailing digit, say nothing about their role.

I want the names to match the roles the values play. The constructor arguments become owner, provider and settings. provider is probably the name of the inherited field used later in transfer, so this matches how the superclass refers to it. That is worth checking against the AbstractCustomerContext constructor. The pinpad argument becomes request, and the lookup booleans become byBarcode. The found customer is simply customer. In transfer the arguments become key, mainKey and isOnBarCode. Exception variables become customerNotFoundException, e or ex, depending on what the block already uses. I am deliberately not retyping anything, restructuring the replace-or-keep condition, or merging the two near-identical lookup methods. That would be tempting, but it would change more than a naming pass should and would make review harder.

Shadowing needs care. Naming the constructor parameter owner hides the field, so the assignment must stay this.owner = owner or the field would never be set. Naming a parameter provider may hide an inherited field of the same name. Inside the constructor it only feeds the super call, so that is fine, but no other statement may be added there expecting the field. In findByNip the generic catch variable becomes e, while the cast inside it is already ex. Those names must stay distinct within the block. Catch variables are scoped to their own blocks, so reusing customerNotFoundException and ex across methods causes no conflict. The booleans byBarcode and isOnBarCode, and mainKey, are unused in these bodies. Their names only document intent, and I leave them unused rather than inventing behaviour.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and every method keeps its signature types, its @Override annotation and its throws clauses. I should still look for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour must not move, tests should pin the existing contract rather than anything new. A lookup with options not always replacing and the same customer id should leave the tax payer untouched. A different id or no current customer should set it with true. Always-replace or absent options should set it unconditionally. CustomerException should be rethrown as the same instance. In findByNip, an EReceiptInvoiceException with CUSTOMER_IS_NOT_TAX_PAYER should surface as CustomerException with CUSTOMER_IS_NOT_TAX_PAYER, and other failures as CustomerException carrying the original message. transfer should pass the key argument to getCustomerById.